In the download-confirmation dialog, two local variables have names that say nothing about what they hold. One is the builder that collects the contents of the book's JSON entry as it is read out of the decoded archive. The other is the list of records handed to the over-limit dialog as deletion candidates. Both names are terse abbreviations, which makes this already deeply nested code harder to follow and review. Please rename them to describe their roles. Behaviour must stay exactly the same: the same parsing, the same limit checks, the same records passed on.

In the archive branch, the code opens a ZIP built from the book's path plus "data.json" and gives it a NovDecoder. It then walks the entries until it finds "data.json.json". It reads that entry in chunks of up to 1024 bytes into a StringBuilder named bldrSD, and parses the result into a Record from which it takes "book". Further down, when the user is over the download limit, an ArrayList<Record> named bld collects the first three entries of either bpx or epx. This happens when bpx.size() > 9 or epx.size() > 19, and the list is passed to DialogDeleteMaxDownload.show along with info, type and download. Neither name says what it holds, and "SD" in particular is unclear.

I'll rename bldrSD to jsonBuilder, since it only ever accumulates the JSON text of that one entry. I'll rename bld to offered, since those records are the ones offered to the user for deletion. I considered a longer name like deleteCandidates, but offered reads naturally at the show call and in the three add calls. Both variables are locals, so nothing outside this method depends on their names. Every use is inside the lines I'm editing: the append and toString for the builder, and the six add calls and two show calls for the list. I just need to make sure neither new name shadows or collides with another local or field in the enclosing anonymous classes. That still needs a quick look.

This is purely a rename, so the expected result is identical bytecode semantics. There is nothing new to test. Existing behaviour worth keeping pinned, if tests exist, is that a book archive still yields a Record whose "cover" is the base URL plus "/book-cover/" and the book_id. The other is that exceeding either threshold still passes exactly three records and sets blocked. A clean compile is the main check.